Leaving the app from the big YouTube player hands the song to the floating player (the disc), but coming back to the big player doesn't take it back, so two players can end up playing together. Also, on devices that don't allow drawing over other apps, the disc is still requested. Only one player should play at a time, and there should be no disc where overlays aren't permitted.

Right now onResume in YouTubeActivity only calls mService.ISetBigPlayerConnected(true) on the service. When the user returns, the floating player stays up and keeps its own playback alongside the big player. In onPause, whenever the leave isn't a manual back and the service is bound, it reads the tracker's state and current second and hands them to the floating player. It never checks whether the app is allowed to draw over other apps. On API 23 and up that permission can be missing.

In onResume, after marking the big player connected, I'll call mService.ICheckNSwitchOverlayPlayer(). The service's switchFloating2Overlay already handles removing the disc. With the big player connected, it calls showYTPlayer(true) so the big player takes the song back, the same path as the disc's player button. I prefer that to stopping the disc from the activity, because then the song's position and state come back the usual way.

In onPause I'll add a guard: Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(this). That way there is no disc when overlays are denied.

A test should pin down three things. After leaving, the service state is playing. After returning, the floating window is gone, the service is paused and the big player is back in front. With overlays denied, no floating window appears.